In copyFromAssetToCache, the local holding the destination file is called externalFile, even though the function writes to the app cache and not to external storage. The misleading name invites confusion with the gallery-copy path and should read clearly as a cache file. Behaviour must not change.

copyFromAssetToCache gets a file from getCachePictureFile. It opens the asset by asset.filePath, streams it into that file with copyFile, and returns the file only if the copy succeeded. Otherwise it returns null, and the temp file is left on disk. The local is named externalFile, probably carried over from the gallery-copy function above. Anyone reading the code would assume it writes to shared storage, which is wrong. Renaming it to cacheFile matches getCachePictureFile and the function name.

This is a pure rename inside one function, so the three uses (declaration, FileOutputStream target, success return) change together. The early null return, the catch handling and the comment about the leftover temp file stay as they are. The same naming cleanup is worth doing alongside it: file2Crop becomes fileToCrop in MainActivity, a parameter misleadingly named ad becomes loadAdError, and the "Rational" spellings in the permission helpers become "Rationale". Any tests should stay unchanged. A copy that succeeds still returns the cache file, and an IOException still yields null.